When a business rule is saved and one entity is missing several operations, the same operation rule set object is queued for saving once per missing operation. Each rule set should be saved only once. Parent list views should also refresh after the rule editors close.

Inside the loop over missing operations, the code makes a new BOS_OPBIZRULESET object only when opBizRuleDy is null. Later missing operations of the same entity add their entries to that same object, giving each entry an operationkey and a seq taken from entryentity.size() after addNew. After each entry, though, the code appends opBizRuleDy to opBizRuleSetList again. An entity with three missing operations therefore puts the same object in the list three times. The save that probably runs on the list later would handle duplicate references to one object. I will add the object only when the list does not already contain it. I could track added objects in a separate set instead, but that means more state. The lists are small, so a contains check, which compares with equals, is enough.

A test should save a rule whose entity is missing two or more operations. It should check that opBizRuleSetList holds that rule set exactly once, with one entry per missing operation and seq values 1, 2, 3. Separately, BizRuleEditPlugin and BizRuleLibraryEditPlugin should call invokeOperation("refresh") on a parent ListView before sending the form action, so the list shows the saved changes.